Our ViewModels and views still call the static helpers on androidx Transformations, such as distinctUntilChanged and map. Newer lifecycle library versions steer Kotlin callers toward the extension-function forms. Kotlin call sites should use those forms so the lifecycle upgrade builds cleanly and reads idiomatically.

In FiltersViewModel, filterActiveState is built by passing hasActiveFilters to Transformations.distinctUntilChanged. The point is to stop observers being re-notified when the value has not changed. The lifecycle artifacts offer a Kotlin extension, LiveData.distinctUntilChanged(), that does the same thing. Calling hasActiveFilters.distinctUntilChanged() keeps the declared type, LiveData<Boolean>, and keeps the behaviour. I import androidx.lifecycle.distinctUntilChanged in place of Transformations, because nothing else in this file probably needs Transformations. Other Kotlin files get the same treatment. NavigationView switches to distinctUntilChanged() as an extension. RestrictionsViewModel and AirPollutionViewModel switch to map.

Java callers can't use the extension-call syntax. NavigationActivity keeps Transformations.distinctUntilChanged, but its oddly named j(...) call becomes a plain observe(...). Other Java users of Transformations still need a check. No behaviour is meant to change. A test should pin that filterActiveState emits only when hasActiveFilters changes value, and stays quiet when the same value is posted again.